The update library's code is hard to follow. It has misleading names, such as an MD5 digest stored in a variable called sha1hash, single-letter event methods, and "2"-suffixed helpers. It also has pointless temporaries. Clean up the naming so the signing and update code reads truthfully, without changing any behaviour.

In ApiUtil, the md5 helper uses MessageDigest.getInstance("MD5") but stores the result in sha1hash. Anyone reading the signing code would wrongly assume SHA-1. I'm renaming it to digest. The hex loop stays exactly as it is, with the same masking, the +0x100 offset and the substring(1), so the output string cannot change. The signing method assigns md5(src) to a local only to return it, so I return it directly. SignUrlCreator.buildTraditionMethod gets the same treatment.

This is part of a wider renaming pass, so references elsewhere have to follow. UpdateEventCenter's c, b and d methods get descriptive names. openConnection2 and init2 lose their suffixes. The boolean parameters in UpdateManagerWorker and FetchUpdateWorker get renamed: forceUpdate is really silent, and the page-check flag is really manualCheck. Magic control values give way to the existing UPDATE_BY_APP and UPDATE_BY_PAGE constants, and the inline API names in HttpServerImp move into ApiStone. Every caller of a renamed method still needs checking so the build compiles. A test should pin the md5 output for a known input, and the sign output for a fixed parameter map, so the rename is shown not to alter signatures.